When play() is called again while an earlier redirect lookup is still running, that stale lookup can finish later, overwrite the player's path, and start playback of the old URL. Only the redirect from the most recent play attempt should take effect.

At the moment onRedirected writes path straight away on whatever thread delivers it, then posts doPlay to the handler. Nothing checks which request the result belongs to. If a user retries or switches streams, a GetRedirectUrlThread from an earlier attempt can still call back. It then overwrites path with an outdated URL and queues another doPlay. stop() clearing the handler does not help once the post has already landed after the new play.

My plan is for play to call initRedirectThread() before needRedirect(), in both this class and BaseSurfacePlayer, so each attempt has a current redirectThread. I'm assuming that method is what sets up a fresh redirectThread, and I still need to check it. In onRedirected I capture the calling thread. The posted runnable drops the result when the caller is a GetRedirectUrlThread that is no longer redirectThread. The path assignment moves inside that runnable, so it happens on the handler thread only after the check. Callers that are not redirect threads still go through unchanged. A test should start two plays, complete the first thread's redirect last, and assert that path and doPlay reflect only the second.